When appending recorded video parts into one output file, the worker leaks native media resources whenever something fails partway through. If a part cannot be opened, a track format is rejected, or writing a sample throws, the muxer and the extractor for that part are never released. The half-written output stays locked, and repeated failures pile up native handles in the app process. Whatever the outcome, every extractor and the muxer should be released. On success the output should be finalized exactly as it is today, and any error should still propagate to the caller.

Right now `append` builds a `MediaMuxer` for the output path. For each part it creates a `MediaExtractor`, sets the data source and reads the track formats. On the first part it adds tracks to the muxer and starts it. It then copies samples track by track, shifting their timestamps by `offsetUs`, releases the extractor, advances the offset and reports progress. At the very end it calls `muxer.stop()` and `muxer.release()`. All of these release calls sit on the straight-line path. Any exception skips them: `setDataSource` on a bad file, `addTrack` refusing a format, `writeSampleData` failing, or a cancellation coming out of the suspending `setProgress`. The extractor and muxer then stay alive until finalization, if that ever happens.

My fix nests try/finally blocks that mirror the lifetime of each object. An outer try wraps everything after the muxer is constructed and releases the muxer in its finally. Inside the per-part loop, a try opens straight after the `MediaExtractor()` constructor, and its finally calls `extractor.release()`. I keep `muxer.stop()` inside the outer try, not in the finally. Stopping a muxer that never started, or that is in an error state, throws an `IllegalStateException`, and that would hide the original exception. Only `release` belongs on the cleanup path. I could have used Kotlin's `use`, but neither class implements `Closeable` in a form I can rely on here, and explicit finally blocks keep the stop/release split clear.

I move `setProgress` outside the extractor's try, after the release. That way the extractor is freed before the coroutine suspends, and a cancellation thrown there does not leave it open. `offsetUs = partEndUs + 1` stays inside the try, so the offset advances only when the part was copied fully. On a failure the whole call aborts anyway, so this changes nothing in behaviour. The sample-copy loop, the timestamp logic, the mime-prefix track mapping and the progress formula all stay the same. On failure the output file is left partially written and not finalized. Deleting it is probably the caller's job, and I'm not changing that here.

There are edge cases. If the very first part fails before `muxer.start()`, the muxer is released without ever being stopped, which is correct. If `muxer.stop()` itself throws, for example because no samples were written, release still runs and the stop exception propagates. If a part has a track kind the muxer never registered, it is skipped through the `?: return@forEachIndexed` path, as before. Nothing else in the file needs to change, since the method's signature and its callers stay the same.

For a test, I'd pass a list whose second entry is a non-existent or corrupt path. I'd assert that `append` throws, that the first extractor and the muxer were both released, and that the original exception is what surfaces rather than one from `stop`. A happy-path run over two valid parts should still produce a playable file with continuous timestamps, and should report the final progress as 97.